The overlay timeline bar has a redundant pattern in each of its add methods. Before reading the duration, they copy the videoPlayer field into a throwaway local named player, and then null-check that copy. This is noise that makes the three methods harder to read. A sweep across the editor code is cleaning up similar needless temporaries. In this class, the duration lookup should read the field directly, and the behaviour should stay the same. That includes falling back to 0 when there is no player.

In OverlayThumbLineBar, three add methods each start the same way. They assign videoPlayer to a local VideoPlayer called player. Then they set videoDuration to player.getDuration() when that local is non-null, and to 0L otherwise. The local adds nothing except an import of player.VideoPlayer that exists only for it. The same kind of single-use temporary is being removed elsewhere: the GestureTouchListener return value, the File in CutterSoundChooser, and several locals in the editor and export activities. This class is part of that cleanup.

I'll collapse each of the three sites to a single expression that null-checks videoPlayer and reads its duration. The VideoPlayer import then has no users and goes away. I'm not adding a shared helper for the three identical lines. The surrounding comments differ per method, and the task is narrow, so a helper would widen it. The one semantic point to check is whether videoPlayer could change between the null check and the getDuration call. The local guarded against that. This code probably runs on the UI thread, and nothing in these methods touches the field between the two reads, so reading the field twice should be fine. Whether anything reassigns it from another thread still needs a quick look.

The zero-duration fallback stays. The existing comment warns that it leads to float division by zero in the pixel/time conversions, and I'm not changing that here. A test only needs to confirm that videoDuration still matches the player's duration when a player is present and is 0 when it is absent, for each add path.